The generated procedure classes are cluttered with casts that do nothing. Values that are already doubles get cast to double, sound lookups from the Forge registry get cast to the type they already have, door-entity lookups get cast to Entity, and an int result gets cast to int. This makes the long, repetitive lines even harder to read and review, and leaves an import that exists only for those casts. The code should read plainly, without the redundant casts and the unused import. Behaviour must stay exactly the same: same sounds, pitches, angles, targets and effects.

The Nakime2 procedure plays a shamisen sound at a random pitch, picks a random pitch and yaw for a spawned door entity, and finds the nearest HusumaEntity.CustomEntity in a small box around the target. It then tags that door with "tobira", copies "friend_num" onto it and gives it an effect whose amplifier is read from the caster. Much of this code is wrapped in casts that add nothing. `Math.random() * 2` is already a double, yet it is wrapped in `(double)`. `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `SoundEvent`, and that cast is the only reason `net.minecraft.util.SoundEvent` is imported. Every door lookup ends in `findFirst().orElse(null)` and is cast to `(Entity)`. The anonymous `check(Entity)` helper returns `int`, and its result is cast to `(int)` again.

None of these casts changes a value or a type the compiler would infer anyway, so I want them gone. The lines are long enough that the extra parentheses make it hard to see where the stream pipeline ends and the method call on its result begins. Sibling procedures such as Nakime3, EffectProcedure and KokuendaisyounetuProcedure carry the same patterns, including `(float) 1` style literals and `(int) 5` on int literals. I am cleaning them the same way so the procedures stay consistent, though this file's job is the Nakime2 part.

I am leaving the structure alone. The repeated stream search could be pulled into a local variable, but that would change how the code is structured. Each step re-runs the query and takes whichever door is nearest at that moment, and the comment says exactly that. Keeping the behaviour identical matters more here than shortening the code, so I am only stripping casts. The `(float) sound_pitch` casts and the `(int) x` coordinate truncations stay, because they are narrowing conversions the calls actually need. The first sound check still compares `world.func_201670_d()`, and the else branch still casts to World without checking, exactly as today.

Removing the `(Entity)` casts needs one check. The expression's static type becomes `HusumaEntity.CustomEntity` instead of `Entity`. Calling `getPersistentData()` on it is fine as long as CustomEntity extends Entity, which the spawning code and the `Comparator<Entity>` used in `sorted` imply. The `instanceof LivingEntity` test and the `(LivingEntity)` cast, however, now apply directly to CustomEntity. Java rejects an instanceof or cast between unrelated class types. So I still need to confirm that CustomEntity is, or extends, a LivingEntity subclass. Probably it does, since it is a mob-like door, but the compile will tell me. If it is a LivingEntity, the instanceof becomes always true at compile level while staying the same at runtime, including for null, which yields false either way.

The sound calls should keep resolving to the same `func_184133_a` and `func_184134_a` overloads, because the registry already returns `SoundEvent`. Once every cast in the file is gone, the `SoundEvent` import has no users and can go. Before dropping it I will check that nothing else in the file names `SoundEvent`. Fully qualified casts to `net.minecraft.util.SoundEvent` in other procedures go too; they never needed the import.

A test should mainly pin down that nothing changes. The project must compile cleanly. A run of the Nakime2 attack against a target should still play "demonblood:syamisen" at a pitch in [0, 2). The spawned door should receive "tobira" true and the caster's "friend_num", and it should get the strength effect with the amplifier from `check(entity)`. The "demonblood:tishibuki" sound should still play at the target's truncated block position.